The NBT reads in the DataAI mixin and the default-pathfinding save packet check tag types with bare numbers: 99 for any numeric type and 3 for int. Comments are the only thing that explains these numbers, and they are easy to get wrong or to let drift. The checks should say what type they expect in the code itself, with exactly the same behaviour as today.

In MixinDataAI's load path, `compound.contains("NPC_WallPreference", 99)` and `compound.contains("NPC_ComfortDistance", 99)` decide whether to use the stored value or fall back to a default. The wall preference falls back to 3 and is clamped to 1–4. The comfort distance falls back to 1.4D. The 99 only means "any numeric tag" because a comment above it says so. The packet mixin has the same problem with `contains(..., 3)` for an int. Minecraft's `Tag` interface already defines `TAG_ANY_NUMERIC` and `TAG_INT` for these values, so I import `net.minecraft.nbt.Tag` and use the named constants. I prefer that to local constants in the mixin, which would repeat the vanilla ones and could diverge from them. The constants make the type comments redundant. I drop the "Type 99 matches any numeric" and "Tag type 3 is an int" remarks and keep the notes about the fallback and the no-reply rejection.

Behaviour must not change. The constants should equal the literals they replace, 99 and 3, and it is worth a quick check of `Tag` in the mapped sources. Existing tests should still pass. Tests for the DataAI load and the packet should pin three cases. A wall preference stored as a byte or short is still accepted and clamped. A missing key still gives 3 or 1.4D. For the packet, a non-int `NPC_SetDefaultPathfinding` value is still dropped silently after the cancel.